Several UI tests bypass user input. They cast found views to RefreshLayout or EditText and call autoRefresh or onEditorAction directly. Pull-to-refresh and search should instead run the way a user does them, through gestures and the keyboard's action key. That way the tests exercise the real input path and stop depending on widget classes.

Right now pullToRefresh in TeamRun casts host.find("id:" + id) to SmartRefreshLayout's RefreshLayout, calls autoRefresh, then waits with settle(1500). search types the text and then calls onEditorAction(IME_ACTION_SEARCH) on the cast EditText. Neither goes through touch or keyboard handling, so a broken swipe or a broken action-key path would still pass. The same direct-call pattern appears across many tests. I'll route both helpers through host.step with the same action phrases I use elsewhere: "swipe id:… down" for the pull and "enter <id>" for the editor action.

The refresh settle goes away because the step is expected to handle its own waiting. Probably that needs a check for pulls that take a while to finish. search keeps settle(1000) after the enter. Tests that fire IME_ACTION_SEND should also map to "enter", which assumes the host sends whatever action the field declares. Several test files then drop their EditorInfo and EditText imports. A test should confirm that a swipe actually triggers the refresh, and that "enter" on an empty field still produces the validation toast.